The Javadoc for the if/else function in the interpreter misdescribes it. It says the function does not evaluate all of its arguments on entry "with Evaluator#executeStatements", which suggests that is how arguments get evaluated at entry. It also uses long fully qualified links. The comment should say plainly what is deferred and how the statements are run later.

The Conditional Javadoc says the function "does not evaluate all of its arguments upon entry with Evaluator#executeStatements(Scope, List)". Tacked onto the entry clause, that link reads as if executeStatements were the entry-time evaluation path. What actually happens is that the statements in the list arguments are left alone until the condition is known, and then the chosen branch runs through executeStatements. The sentence also uses fully qualified com.google.android.gms.interpreter names for Scope and ArrayValue. Since the class appears to sit in that same package, the short names should work in the links. I'll confirm that before relying on it.

I'm rewording it to say the statements in its lists are not evaluated on entry, and moving the executeStatements link to where the array elements are evaluated as needed. The same wording problem shows up in Switch, and ForEachFunction and GetProperty have other inaccurate Javadoc, so I'm fixing those together. Switch needs to mention continue alongside break and return, because its code checks for CONTINUE. This is documentation only, so there is nothing for a test to pin down.